Delivery methods are compared by bare numeric ids (1, 2, 3, 4, 5, 6) in the new-message screen, the delivery-method picker, the stats screen, the comparators and the listeners. A reader has to remember that 3 means phone/voice, 6 text message and 4 pager, and comments have to repeat the mapping. We want those ids referred to by meaningful names everywhere, with behaviour unchanged, so the code is readable and a typo can't silently select the wrong method.

Right now NewMessageActivityBase looks up the voice method with Method.findMethodById(methods, 3), and the short/alpha pair with ids 6 and 4, both when binding the separate message views and when deciding sendShort and sendVoice before sending. The same literals appear in DeliveryMethodsActivity, MessageStatsActivity, MethodComparator, MethodCheckListener, SeparateCheckListener and RecipientSelectActivity. Nothing ties them together, so a mismatch between, say, the tag set on separateRow and the value SeparateCheckListener tests for would only show up at runtime.

I'll put named int constants on Method itself (internal, email, phone, pager, fax, text message) rather than an enum, because the ids come from the server as plain ints, findMethodById takes an int, selectedMethodIds holds Integers and the view tags are unboxed with a cast. An enum would force conversions through all of those paths for no behavioural gain. The values must stay exactly 1 through 6 as they are used today, and the view tags must keep the same numbers so the existing tag checks still match.

Every place that uses the literals changes together: the activities, the comparator's ordering list, both listeners, and the single reply method in RecipientSelectActivity, which needs a Method import, as SeparateCheckListener does. Comments that spell out the numbers can stay, since the numbers don't move. A test should pin each constant to its numeric id and check that sendShort and sendVoice still follow the selected methods: for example, with only 1 and 3 selected the short text is dropped.